The view holder inside InvoicePendingAdapter has a name that suggests invoice records, but it holds rows of pending invoice drafts. That misleads anyone reading or testing the pending list. The holder should be named for what it shows, and the adapter and its tests should keep compiling.

InvoicePendingAdapter lists InvoiceDraft items through ItemInvoicePendingBinding. Its nested holder is still called InvoiceRecordVH, probably left over from a records adapter. The type appears in the adapter's generic parameter and in the return and parameter types of onCreateViewHolder and onBindViewHolder. I am renaming it to InvoicePendingVH so it matches the class and the binding. I could alias the old name instead, but that keeps the confusing name around. A plain rename is cleaner because the class is nested and callers should be few. I'll search the project for any other uses of InvoicePendingAdapter.InvoiceRecordVH besides the ones I know about.

InvoicePendingFragmentTest casts the result of findViewHolderForAdapterPosition(0) to the holder type, so that cast has to use the new name or the test won't compile. Behaviour doesn't change. The test's existing assertions should pass untouched: the request path, the item count, the row texts, the invoice type visibility and the reminder text.